Publishing to Kuaishou from the video share screen is unreliable. The cover image is never prepared, so the publish step has no frame of the video to send. When an upload fails, the screen's checkbox and the result dialog update off the main thread and can crash or fail to refresh. Large files sent in parts can also miscount their parts. Kuaishou sharing should finish reliably and report its result correctly.

In VideoShareActivity, initData(PreviewViewModel) is empty, so nothing ever extracts a frame from mVideoPath for the Kuaishou cover. initData is the first place the view model is known to exist, so I call model.extractFrame(mVideoPath) there. kuaiPublishResult unchecks quickSnapCheckbox on failure and then calls fragment.setQuickPublishSuccess. Failures come back on OkHttp callback threads, so touching views there is wrong. I wrap the whole body in runOnUiThread instead of guarding only the checkbox, because the dialog fragment update has the same problem. The success path likely calls in from a background thread too.

The view model needs a fix as well. Part responses arrive on several threads at once, so partCount-- and the zero check race: the finish call may fire twice or never. I do the decrement and the comparison together under a lock on the view model, then call kuaiFinishUploadPart outside the lock. A test should publish a file large enough to go up in several parts to Kuaishou alone. It should wait for the quick_snap result text to read the success string and check that the server receives the bytes intact. Because publishing runs more than once in one test, the test helper should use the newest publish dialog.